In the photo output codec's write path, the local variables `outFile2` and `image2` have names that say nothing about what they hold. One is the fallback unique output path and the other is the resized image, and readers have to trace the code to work that out. Please rename them so their purpose is obvious at a glance, without changing any behaviour.

Right now `outFile2` holds the result of `os.getOutputFile(true)`, which is the unique output name. `outFile` starts out equal to it. When `deleteOriginal` is set and the plain name differs from the input, `outFile` switches to `os.getOutputFile(false)`. If deleting that file fails and it still exists, `outFile` falls back to `outFile2`. Further down, `image2` is what `CvTools.resize` returns; the original `image` is released and `image` is reassigned to `image2`. The logic is correct, but the "2" suffix hides the intent. That is especially true for the file name, because the fallback is easy to mistake for a second candidate path.

I am renaming `outFile2` to `uniqueOutFile` and `image2` to `resizedImage`. I am not touching the control flow, the comments, or the calls to `setWrittenOutputFile` and `doWrite`. Both variables are method-local, so nothing outside this method can refer to them and no other file needs to change. I also need to rename every use so none of the old names are left behind. Since behaviour stays the same, no new test is required. Existing tests covering the overwrite fallback and the resize path should pass unchanged.